The tiled view group misbehaves at both ends of its content. Scrolled to the last repeat of its layout, it can ask for or show an item past the last one. Placed below another view, for example second in a vertical column, it lets the user drag its content down past its own top. It should stop cleanly at its top wherever it sits in its parent, and at the end it should show only items that exist.

I start from the existing tiled-group test, which scrolls, draws, and checks how many tile objects are held. It only runs with the group at the top of the screen and never goes to the end of the content. So two cases are untested. One is the last repeat of the tile pattern, where the row holding items 57 and 58 is at the top. The other is a group that does not begin at y 0 in its window. My guess is that the layout step fills a whole repeat of the pattern without checking the adapter's count. I also guess the top clamp uses the view's position in its parent instead of its own scroll origin, which would explain why the 100 px view above it matters. I still need to confirm both against the scrolling and layout code. I'll fix them there, in local coordinates, and not make every adapter guard against out-of-range positions.

For the end case, the test scrolls to 6 × 660 + 220 and draws several times so recycling settles. It then checks that position 57 reads "Tile 57" and that position 60 is either null or not "Tile 60". A null is allowed because a missing view is fine. For the top case, I put the group in a vertical LinearLayout under a 100 px view, call onScroll with null events and a distanceY of −50, and expect getScrollY to stay 0.